City entries in the city picker are stored as generic points whose fields are called `text` and `label`. Nothing shows that these hold the city name and the city code. Cities should be their own type with clearly named fields, so the picker, the city-selection screen and the database code are readable and harder to misuse.

Today the city picker adapter casts each item to `Point` and shows `item.text` as the name. The selection activity reads `label` as the city code and `text` as the name. The database's `getCities` fills a `List<Point>` from four cursor columns held in variables `arg1` through `arg4`. Nothing in those names says what they hold, and the constructor order (province id first, city id second) is only documented by a comment. I want a dedicated city model with `provinceId`, `cityId`, `code` and `name`, built with that same argument order, so that the static cities array and the cursor-reading code stay correct without reordering.

Renaming `Point`'s fields in place is probably wrong: it is a generic name, and something else may still use it, which needs a look. So every city consumer moves over: this adapter's `bindHolder`, `CitySelectActivity.getCityCode`/`getCityName`, the default-city lookup in `AppCore`, the database list type and the seeded array. The existing city-selection test should keep pinning that item 2 of a province is 宁波 and that clicking it returns code 330200, now read through `name`.